When Android re-creates the bus info screen, for example after a rotation or after the process is killed, its line number, route, departure and arrival come back blank. The screen should show the same values after re-creation as it did when first opened.

Right now OtobusInfoFragment only gets hatNo, guzergah, kalkis and varis through its four-argument constructor. When the system re-creates a fragment, it calls the no-argument constructor through reflection. This class has none, so re-creation either fails or skips that constructor, and the fields keep their "" defaults. The fix follows the framework's rule: add an empty public constructor and store the four strings in a Bundle with setArguments. The framework saves that Bundle and hands it back on re-creation. onCreate then reads the fields out of getArguments(). I keep the four-argument constructor so existing callers don't have to change.

There is one edge case. If someone builds the fragment with the empty constructor directly, getArguments() returns null and onCreate would crash. That is acceptable only if every caller goes through the four-argument form, which I should check. The sibling fragments OtobusSaatlerFragment, MetroSaatlerFragment and ScheduleFragment get the same treatment. A test should rotate the screen and confirm that all four values are still displayed.